When a user reads one chat, messages in all the other chats get marked as read too. Marking messages as read should only touch the chat being opened, so other conversations keep their unread messages and their unread indicators stay correct.

Today markMessagesAsRead looks up the timestamp of lastMessageId within chatId, then calls updateIsReadState(true, timestamp). That query sets isRead on every message in the messages table whose timestamp is less than or equal to that value, with no chat filter. So reading the newest message in one chat flags older messages in every other chat as read. The fix is to scope the update by the chat column. I'm adding an overload of updateIsReadState in MessagesDao that also takes chatId and adds a condition on SQL_COLUMN_MESSAGE_ChAT_ID. The odd casing of that constant's name is unclear, but it is the existing chat column, and it maps to groupId in the table.

I'm adding an overload rather than changing the existing method because the unfiltered version may still have other callers, which I still need to check. markMessagesAsRead then passes chatId through. Its doc comment should say the update is scoped to that chat. A test should seed two chats with interleaved timestamps, mark one chat as read, and assert that the other chat's older messages stay unread. It should also assert that messages in the target chat newer than the timestamp stay unread.